A live poll passed between screens through a Parcel arrives with its answer options missing (PollOptions is null), even though the sender had them. After unparceling, the poll should carry the same options it had before parceling, so screens that receive a poll can show its choices.

Right now writeToParcel writes PollId, PollType and Question, then writes PollOptions last with writeList. The Parcel constructor reads the first three fields back but never reads the list. The earlier fields come back fine because the list is the final entry, but every rebuilt poll has null options. The comment in writeToParcel even says so. The fix belongs in the constructor: after Question, read the list back in the same order it was written.

readList needs an existing list to fill, so I first create an empty RealmList<PollOptionsModel>, then call readList with PollOptionsModel's class loader so the elements unparcel as the right type. That works only if PollOptionsModel is itself parcelable, which I should confirm. If the sender's list is empty, the result is an empty list rather than null. A null list on the sending side probably also reads back as empty, but I should check how writeList and readList handle null. The stale comment needs updating. A round-trip test should parcel a poll with several options and check that the count and contents match after unparceling, and that PollId, PollType and Question still match.